The item-click callback used by our list adapters is a class, so every screen that wants row-click handling has to subclass it. Callers need to supply only the click handler, the same way they would for a plain callback interface. Every call site across the app should keep working once the callback changes shape.

Today the row-click callback is an abstract class whose only job is onItemClick(position, bean). Each caller, such as the category and goods lists in MallGoodsListActivity, makes an anonymous object with a constructor call, BaseListener<CateInfoBean>(). I am turning BaseListener into a generic Java interface in the common listener package. An interface costs nothing to implement, and because it has a single method, Java callers can probably pass a lambda. Kotlin callers still use object expressions here, because Java SAM conversion does not reach Kotlin-declared setOnItemClickListener methods unless they take the type directly.

Implementing an interface takes no constructor call, so every object expression has to drop the parentheses. That touches MallGoodsListActivity, HpSelectCateDialog, MessageActivity's two adapters, and any other implementers. Each onItemClick override keeps the same signature and body. The compiler will flag any site I miss, and a build is the real check. A small test should confirm that an adapter's click handler still receives the right position and item.